When the downloads screen opens just as a download finishes, that video can appear twice. The screen's copy of the lists already holds the finished video, and then it also receives the finished event that was waiting on the main thread, so it adds the video again. Each finished download should appear exactly once, in the downloaded list, and not in the downloading list.

The service posts every change to the main thread and then calls every registered listener. The screen copies the lists through getAllDownloadings and getAllDownloadeds, then registers. An event that was posted before the copy but not yet run still reaches the new listener, so a change the copy already reflects gets applied twice. My service-side fix is to count posted changes, record that count whenever a list is copied, and store it with each listener at registration. A posted event then skips any listener whose copy already includes it. Registration, copying and posting all run synchronized so the counters stay consistent. This depends on the screen copying before it registers, which the registration comment states. I still need to check that the screen really does it in that order.

This test file needs a test that reproduces the race. I split the existing downloadFromStubServer helper. A new addFromStubServer helper picks the video from the playlist and calls addDownloading, and downloadFromStubServer keeps the idle-until-downloaded wait and the idle. The new test adds a video and sleeps on the test thread, without idling, until hasDownloaded is true, so the finished events stay queued on the main thread. It then builds DownloadsActivity, idles, and asserts that the downloaded list has one child and the downloading list has none.